The runnable that scrolls the log screen to the newest entry and checks the last connection status still targets the old log activity and the old status holder. It should work with the current log screen and read status from the logger everything else now uses.

Right now, action 0 casts the target to LogActivity and smooth-scrolls its `logList` to `logEntries.size()`. Action 1 reads the last status from `status.ConnectionStatus.current`. The rest of the app has moved on. OpenVPNClient and LaunchVpn import `romz.dev.vpn.logger.LogActivity`, and the services and main screen read `VpnLogger.currentMessage`. So this class is the one place left tied to the old log list and the old static status field. The fix is to import the new LogActivity and `app.vpn.status.VpnLogger` and drop `status.ConnectionStatus`.

For action 0, the new log screen holds its entries in `logAdapter`. I scroll through `logAdapter.layoutManager.scrollToPosition(logAdapter.getItemCount())` instead of keeping a list reference in the activity, so the position comes from the adapter that owns the data. This jump is immediate rather than smooth, which is fine for following new output. For action 1, I keep the constant on the left of `equals`, so a null `currentMessage` still compares false. A test should check that action 0 ends on the newest entry. It should also check that action 1 reacts only when `VpnLogger.currentMessage` matches, including when it is null.